The general-purpose helpers for converting dp to pixels and hiding the keyboard sit in a class whose name suggests file async work. This misleads readers. Call sites across the UI, including the file attachment message item, should reach these helpers through a clearly named application-utilities home.

In FileAttachmentItem the attachment container is set to full width and wrap-content height. It gets 20 dp of padding on the left, top and right and none at the bottom, and each value goes through FileAsyncUtils.dpToPx. That name hides what the helper really is: a generic layout utility that has nothing to do with files or async work. I'm moving callers to AppUtils in com.melronix.messenger.utils. That means swapping the import and the three dpToPx calls here. The padding values and the zero bottom stay exactly as they are.

This is a rename of where the helpers live, not a change in behaviour. Every other caller has to move in step, or the build breaks: ChatActivity, WorkspaceView (including hideKeyboard), the photo item, SelectChatItem and the live-location listener all use these helpers. A simple check is that the build compiles and the attachment padding looks the same. Any remaining references to the old class still need a look.